In the event search list, tapping a result after typing a keyword can open the wrong event. Without a keyword, taps open the right one. Once the keyword filters the list, the item you tap can lead to a different event from the server's results. Tapping any entry should always open the event that entry shows, whether or not the list is filtered.

Separately, each search, and each time the calendar search refreshes its recorded times, starts a fail-safe timer whose background thread keeps running after its one job is done. These threads should not pile up over repeated searches.

In refreshEventList I build a filtered list of events that pass matchesQuery and give it to the adapter. The adapter's getView then works out the index it hands to the item view, which onClick later reads back through getIndex, using only the filtered list: events.size() - 1 - position. That number is used as if it pointed into the controller's event array. With no keyword, the filtered list holds every event, so the reversed position is correct; the comment's example of five events, where position 0 gives 4, matches this. Once matchesQuery drops some events, the filtered list is shorter and its positions no longer line up with the array. The tap then resolves to some other event.

The adapter cannot get the right index back from the events themselves, because an entry may be a mutatedEvent wrapper and not the array's own object. So I record the index while filtering. Each time I add a matching event, I add the loop index i to a parallel indexes list. setEvents takes both lists, and getView reads indexes.get(position). I prefer this to searching the controller's array for each event at click time. That search would need an equality that the wrapper may not have, and it would cost a scan on every tap. The two lists are filled in the same branch and replaced together, so they stay the same length. With no keyword, each position should give the same index as before. This assumes the loop walks the array in the order the old reversal expected, which the comment's example implies but which I should confirm while editing. An empty result leaves both lists empty.

For the timers: java.util.Timer starts a non-daemon thread that lives until the timer is cancelled. Here each search makes a new Timer that is never cancelled, so its thread stays alive. I call timerToDismiss.cancel() at the start of the TimerTask's run. Cancelling from inside a task is allowed: the current task still finishes, and the thread ends after it. For this, the local has to be final so the anonymous class can reach it. Cancelling in dismissProgressDialog instead would not work for the case where the data never arrives. A daemon timer would still leave one thread per search until the process exits. The recorded-times handler in the calendar search screen has the same pattern and gets the same change.

A test should filter with a keyword that removes some events, tap each remaining row, and check that the event opened is the one shown in that row. It should also check that without a keyword every row still maps to the same index as before. For the timers, a test after several searches should confirm that no stray Timer threads are left alive once the fail-safe tasks have run.